The start and end date handling in the new-business screen is hard to read because its variable names say nothing about what they hold. The shared date formatter is called `sdf1`. The padding helper's parameter is called `month2`, even though the helper also pads days. The date-picker listeners build `month2` and `day2`. The validation block parses into `string1` and `string2`, which are actually `Date` objects. I'd like these renamed to descriptive names with no change in behaviour, so the next person who touches date validation doesn't misread what each value is.

Right now the activity keeps one `SimpleDateFormat` field with the pattern "MM-dd-yyyy" and the default locale, named `sdf1`. The `getFromatted(int)` helper zero-pads any value below 10. Its parameter is named `month2`, but both date-picker listeners pass it the month and the day alike. Each listener then joins the padded pieces with dashes into `strStartDate` or `strEndDate`, with a trailing space, and shows the result on the matching button. Later, inside a try block, the validation parses both strings with `sdf1` into `Date` objects called `string1` and `string2`. It formats them back into `mstring1` and `mstring2` and shows an "Invalid" alert when the start compares after the end. The names mislead in two places. A `Date` is called "string". A generic padding parameter is called "month2". Nothing here is a functional bug; the problem is readability.

I'll rename purely and leave every expression as it is. The field becomes `dateFormat`. The helper's parameter becomes `value`, since it pads days too. The listener locals become `paddedMonth` and `paddedDay`. The parsed dates become `startDate` and `endDate`, and the re-formatted strings become `formattedStartDate` and `formattedEndDate`. I'm keeping the misspelled `getFromatted` method name on purpose. Renaming a `protected` method could affect subclasses or other callers I haven't checked, so fixing it is a separate change after someone looks for usages.

The listeners are anonymous classes that declare their own locals, so the new local names can't clash across them. The field rename only needs the references inside this class updated. Since the field isn't private, it's probably worth a quick search to confirm nothing else reaches `sdf1`. The formatted strings are still computed, and I'm not deciding here whether they're used further down the try block; I'm only renaming them.

Nothing observable should change. Any test would pin down the existing behaviour: `getFromatted` returns "05" for 5 and "10" for 10, and a start date later than the end date still raises the "End Date should be after start Date" alert.